The media items table has no place to store several per-item facts the app needs: the local cache location, the content URL, a server-side identifier, deletion and hidden state, an error code, the local modification date, a priority and a version. Media records should be able to persist these so sync, caching and upload handling can rely on them.

MediaColumns declares each column of the media item table through TABLE_BUILDER, using textColumn or integerColumn with a "media_item_" prefixed name. TABLE is then built from whatever has been registered. Today the list ends with the upload fields: UPLOAD_ERROR_COUNTER, UPLOAD_FAILED_AT and UPLOADED_ON. There is nothing for a cache path, content URL, server id, deleted or hidden flags, error code, local modification date, priority or version. I'll declare these before the build call so they become part of TABLE. Paths, URLs and the server id are text columns. Flags, codes, timestamps, priority and version are integer columns, in line with how UPLOAD_FAILED_AT and UPLOADED_ON store times as integers. I'll keep the same naming prefix.

Adding columns probably means existing databases need a schema version bump and a migration. Rows that already exist will hold nulls for the new fields, so any code that reads the booleans or the version has to handle null. I still need to check how schema upgrades are handled elsewhere. A test should confirm that TABLE contains each new column with the right name and type, and that an upgraded database can read and write them.